Several names in the networking and coupon code no longer say what they hold, which makes the code harder to read and review. In the coupon view model, the value collected from the verify and redeem flows is called `values` even though it is a single network result. Across the network layer there are similar leftovers: a login request parameter named as if it were a registration, a provider named after a currency service, a comparator named for repositories, and a snake_case constant. The names should match their real meaning, and runtime behaviour must stay exactly the same.

In the coupon view model, both `verifyCoupon` and `redeemCoupon` collect a flow from the repository. The lambda parameter for each emission is called `values`. It is one `NetworkResult`, not a collection, so the name misleads anyone reading the branch ladder. That ladder works like this. A `responseCode` of "00" sets the LiveData directly. Otherwise, a non-null top-level `message` becomes a `NetworkResult.Error` built from `code` and `message`. Failing that, a non-null `response.message` and then a non-null `response.responseMessage` are each mapped into an error, and anything left goes to a final else. I'm renaming the parameter to `networkResult` in both blocks. Nothing else in these blocks changes: the conditions, the order of the branches, and the mix of `.value` for success with `postValue` for errors all stay as they are.

I'm doing a plain rename rather than restructuring the ladder, for example into a shared helper for the two near-identical blocks. The aim is readability with no behaviour change, and the blocks differ slightly. The verify path still uses a safe call, `networkResult.data?.response?.responseCode`, in its third error branch, while the redeem path doesn't. Merging them would be a separate, reviewable decision. The non-null accesses such as `networkResult.data.response.message` depend on smart casts from the preceding `?.` checks. A lambda parameter rename doesn't affect those, but I'll make sure it still compiles.

The same cleanup goes across the network layer. In `NetworkModule`, `provideCurrencyService` becomes `provideApiService`. Hilt resolves it by return type, so probably nothing refers to the method name, though I'll search for one. In `ApiService.login` and `Repository.login`, `registerRequest` becomes `loginRequest`. Kotlin callers using named arguments would break, so those call sites need a look. In the redeemed-history adapter, `REPO_COMPARATOR` becomes `COUPON_COMPARATOR`, including where it is passed to `PagingDataAdapter`. In `BaseApiResponse`, `no_service_error` becomes `noServiceError` and keeps the same text. `var body` becomes `val` because it is never reassigned. In the `HttpException` branch, the local `errorMessage` actually holds the HTTP status code, so it becomes `errorCode`.

No logic changes here, so a test should show that behaviour is identical. For both coupon paths, that means checking four things: a "00" response reaches the LiveData unchanged; a result with a non-null `message` becomes an Error carrying `code` (or empty) and that message; `response.message` and `response.responseMessage` are each surfaced with `responseCode`; and a `safeApiCall` failure still reports the same fallback message text.